The primary-fire and secondary-ability hints decide whether to show by reading usage flags from the tutorial state inside the config. Nothing on the live input path marks those flags when the local player actually fires. The hints should stop once the player has fired the primary weapon or used the secondary ability in the current session, so that players who already know the controls are not nagged.

Today the input handling in Colors fills controlStates and passes them to ship.setInputs, but it records nothing about whether FIRE_PRIMARY or FIRE_SECONDARY was ever pressed. PrimaryFireHint and SecondaryAbilityTrigger check flags on getConfig().getTutorialState(), which this path never sets. I will put two public booleans, primaryFireUsed and usedSecondaryAbility, on the client panel itself. Each is set to true when the matching control state is active. The check runs after the block that can clear FIRE_SECONDARY and USE_POWERUP, so a suppressed input does not count as use. Both hint classes then read getClientState() directly. I prefer this to routing the flags back into the tutorial config: it ties the flag to real input in this session and avoids persistence I have not yet examined. The flags only ever go from false to true.

In the same area, updateCrosshair calls the renderer's audio queue through the clearer getRenderer().getAudioQueue().set(...) chain. Tests should check that each flag flips on the first tick its action is active, and that a FIRE_SECONDARY input cleared by the suppression branch leaves usedSecondaryAbility false.